The CVV input and other text fields refer to Compose's keyboard-actions class by the unclear name `r3`. This makes it hard to see what the value is and how it relates to `KeyboardOptions`, which sits beside it. The class should carry its real name, `KeyboardActions`, everywhere it is used, with no change in behaviour.

In CvvInputContent, the done handler is remembered as a DirectCryptoActionHandler wrapping onDone. It is then wrapped in `new r3(handler, null, null, null, null, null, 62)` and passed to TextInputField as keyboardActions. The type name `r3` gives no hint that it is the keyboard-actions holder. The trailing 62 is probably a defaults mask that leaves the other five action slots at their defaults. I'm renaming the type to `KeyboardActions` in `androidx.compose.foundation.text`, both in the import and at the construction site. Everything else stays as it is: the argument order, the mask, and the position in the TextInputField call.

This is a type rename, so every file that imports or declares `r3` has to switch together or the build breaks. That includes BasicTextFieldContent, BarTextFieldComposable, TextFieldComposeLambda, TradeTextField, AddNewCardContent2 and PhoneNumberFieldContent, and probably others too. The class declaration itself must also be renamed. A test should check that pressing Done on the CVV field still calls onDone.